The state parameters on ToggleSectionContent (mode, time, playing, shuffle, repeat, mute, loop and skip) are declared with an unclear type name, y0.x0_2. Readers can't tell they are Compose mutable state holders. They should be declared as the standard Compose MutableState, matching the other composables that receive the same objects.

Right now every state argument to ToggleSectionContent is typed as y0.x0_2. The name says nothing about what the object is, but the code uses it as a writable Compose state, and callers build it with the usual remember and state helpers. The same unclear type shows up in the sibling classes I'm touching, such as TopBarContent, PlayerEffectFactory, MaterialListRow and PracticeContent. Fixing only one of them would leave mismatched signatures where these objects are passed between classes, so I'm switching all of them to androidx.compose.runtime.MutableState together.

One edge case is timeState. It is a constructor parameter that gets stored in a property still typed y0.t2_2, the read-only state view. Elsewhere a y0.x0_2 is already assigned to a t2_2 variable, so MutableState is probably a subtype, but I still need to check that this assignment compiles. I'm not making modeState and the rest narrower or wider than they are now. The main test is a clean build. Beyond that, the toggle section should still read and write each flag through the same state objects at runtime, with no ClassCastException at the casts that now target MutableState.